On Newland terminals this screen's customer-display binding fails. Newer Android versions refuse to bind a service from an action-only Intent, so the dual-screen display does not come up. On exit, the unbind check does not match the bind check, so it can unbind a connection that was never bound. Separately, the receipt's payment method is set only after the order has gone out, so if the server answers quickly, the response handler can read an old or empty payment method. Binding and unbinding should succeed or cleanly do nothing, and each order should carry its own payment method.

Right now initView binds the "nld_cloudpos_device_service" action whenever Build.MANUFACTURER contains "newland". The Intent names no package or class. Since Android 5, bindService throws on an implicit service Intent, so on current Newland firmware this call fails instead of showing the second screen. onDestroy makes things worse. It unbinds when serviceConnection is non-null and MANUFACTURER equals "newland". That is a different test from the contains check in initView, and serviceConnection is probably a field that is never null. So unbinding is tied to neither whether the bind happened nor whether it succeeded. Unbinding something never bound throws as well.

For the bind, I want to resolve the action through queryIntentServices, go ahead only when exactly one service answers, and make the Intent explicit with that service's package and class name. Keeping the manufacturer test plus a single match means a terminal without the service, or one with ambiguous matches, just skips the display. Setting the package alone would also work, but the resolved ServiceInfo already has both names. For onDestroy, I will guard the unbind on aidlDeviceService != null. That field is probably assigned in onServiceConnected, which I still need to confirm, and it is a direct sign that the connection exists. The settlement screen has the same bind and unbind code, so it needs the same fix.

The payment method problem is a race. The grid handler calls submitOrder and then sets Bill.sharedInstance().setPaymentMethod(alipay). The comments openly rely on the response arriving after that line. onNext reads getPaymentMethod from Bill rather than from the paymethod argument. With a fast network, or any other path into submitOrder, the handler reads whatever the previous checkout left there. The fix is to have submitOrder store its paymethod in Bill right after setting isSubmit, before the model call starts. The handler's own set call can stay, because it still records the choice when isSubmit or the network check stopped the submission. Its comment needs rewording, and so does the one in onNext.

A test should show three things. On a non-Newland device, or one where the action resolves to zero or two services, nothing is bound and onDestroy does not throw. On a Newland device with one matching service, the bind uses an explicit component. And when the submit response arrives at once, onNext reads the payment method that was passed to submitOrder, not the value from the previous order.